The in-app browser screen does not build cleanly against the support library: it refers to the action bar, its up-arrow setting and the swipe-refresh listener through unclear short names that the library's public API does not provide. It also calls the forum's link handler under a name that may not match ForumFragment any more. The screen should use the library's real API so that the up arrow, pull-to-refresh and forum-link handling keep working.

Right now, when showArrow is set, BrowserActivity gets its action bar as an android.support.v7.app.a_2 from i() and calls a(true). setupRefresh registers a SwipeRefreshLayout.b whose a() reloads the webView. None of these names match the support library's public API. The intent behind each is clear from context. i() is getSupportActionBar, which returns an ActionBar. a(true) is setDisplayHomeAsUpEnabled. The listener is SwipeRefreshLayout.OnRefreshListener, and its callback is onRefresh. I am switching to those real names and importing ActionBar instead of writing a fully qualified odd type. SettingsActivity and AppUtils get the same cleanup, so all screens end up calling the API the same way. I am not adding a wrapper around these calls.

The null check on the action bar stays as it is, because getSupportActionBar can return null when no toolbar has been set. The URL-loading branch calls ForumFragment.handleInternalLink. It should call handleSiteLink, which is probably the helper's current name. I still need to confirm that ForumFragment declares it with the same (view, url) signature and boolean result. A check should confirm three things: the back arrow shows only when showArrow is true, a pull-to-refresh reloads the page, and a forum link still shows the refresh indicator instead of starting an external ACTION_VIEW intent.